The shared model tracker should react to every model-update broadcast the models send. Today it listens for a hand-written action name that may not match the one the models actually broadcast, so screens may miss device changes such as the seahorse timer countdown.

Right now the tracker's receiver checks the incoming action against the literal "FP_MODEL_UPDATED_NOTIFICATION_NOTIF", and the IntentFilter registered with the LocalBroadcastManager uses the same literal. If the models broadcast under FPModel.FP_MODEL_UPDATED_NOTIF and that value differs, which seems likely, the filter never matches. Then onReceive never looks up the model through FPManager, and whatever the tracker forwards never fires. Even if the two strings happen to match today, a copied literal can drift.

I'll use FPModel.FP_MODEL_UPDATED_NOTIF in both places: the filter and the equality check in onReceive. That keeps the sender and the receiver on one definition. Correcting the literal alone would still leave two copies that can drift apart. The null action, a missing UUID, and an unknown model are all still ignored. Other code that hard-codes this action string probably needs a look too. A test should have a connected seahorse report a timer state, then check that the control screen shows the active timer image and a countdown. After an all-off report, the countdown should clear.